The changeEmail test in AccountKeeperTest proves the new address the same way as the current one, with a current-address code. That is not how the change-email flow works: the current address proves itself with a current code, and the new address only receives a plain code. The test should follow that flow so it checks the real steps, and the Taken and Done outcomes keep their meaning.

Today the test has one local helper, ticket(email). For any address it calls requestCurrentCode and then currentTicket. The test uses it for the taken address, the new address and the old one. So the new address gets a "current" ticket, though it belongs to no account yet. That probably doesn't match what changeEmail expects for the new address. The journey test for the same flow asks the new address for its code in a separate step ("If that email can be used, a code is on its way"). Another test in the project gets a ticket with requestCode followed by ticket, and that matches the plain path.

I'll split the helper in two. current() always works on the old address through requestCurrentCode and currentTicket. ticket(email) uses requestCode, which returns a Boolean that I assert, and then ticket. The assertions stay as they are. Changing to the taken address gives Taken. Changing to a fresh address gives Done, and the state becomes AccountState.Ready(new). Each call to current() fetches a new code, so the two changeEmail calls don't share a ticket. The doc comment should also say the new address proves itself with a plain code.